Each level activity picks a random suit letter through a leftover `numLetters` variable and an empty `for` loop that does nothing. This clutters the card-setup code and misleads readers, so it should go. The suit-letter selection and the card names must behave exactly as they do now.

In LtwoActivity, both places that build the round's card names declare `int numLetters = 1` and then run an empty loop over it. The loop has no body and `numLetters` is used nowhere else. The suit letter actually comes from a single `rnd.nextInt(randomLetters.length())` pick on "clfk", and that letter prefixes `mcard` and `mcard2`. The counter and the loop are dead code that suggests a multi-letter build which never happens. I'm removing both and leaving the `Random`, the `randomLetters` string and the single-character pick as they are. That keeps card names like "c7" unchanged.

The same pattern appears in the sibling level activities, so I'm cleaning those too. A few need care. In LeightActivity the loop is written `for(...); {};`, which is a loop with an empty statement followed by a stray block. In LelevenActivity the `alph` declaration starts on the same line as the loop's closing brace, so that declaration has to survive. A test should confirm that every generated name is one letter from "clfk" followed by a rank, and that all cards in a round share that letter.